The custom views carry more than the app uses: constructors that nothing calls, and defensive checks around listeners, redraws and empty sizes. SwitchView is one of them. The maintainer wants it trimmed to the path the app actually takes, a view inflated from layout XML, so the code is shorter and easier to follow.

SwitchView now has a one-argument constructor that delegates to the two-argument one. setSwitch redraws only when the value actually changes. performClick calls the listener only when one is set. onDraw returns early when the padded area has no width or height. The other custom views get the same cleanup: each keeps a single constructor, and the init helpers of NormalCategoryView and FixedImageView fold into it. So I drop SwitchView's single-Context constructor and keep the AttributeSet chain used by inflation. I make setSwitch always store the value and invalidate, call the listener directly in performClick, and remove the empty-area return in onDraw.

These simplifications rest on assumptions I still need to check across the project. No code should construct SwitchView with only a Context. Every screen that hosts it should set a listener before a click can happen, or performClick will throw. Layouts should give it a non-empty size before drawing. Drawing with an inverted track rect needs a look. A test should pin that performClick flips the state and reports the new value to the listener, and that setSwitch stores the value even when it is unchanged.